When the player stops the game while standing near a beacon, the floating head stays on screen. Also, when the player opens the game again while the background scan is still running and a beacon is already in sight, the new game never hears of that beacon. It gets no enter event, so no mission is met and no head shows. Both cases should behave as if the beacon had just been seen.

Today BeaonManagerImpl.scanStop stops the LE scan and clears the listener and the entered map, but it never tells the UI manager anything. A head shown for a beacon therefore outlives the stop. scanStart(listener) only stores the listener and starts the scan. A beacon already in entered never gets onEnter again, because the first-sighting check in the scan callback skips keys that are already there. I'll pull the show-head-and-notify step into a private enter(beacon). scanStart(listener) calls it for each beacon still in entered, and the sighting path calls it too. In scanStop, if entered is non-empty, I'll call Nowplay.uiManager.removeUIView().

There's a second problem. A head the background service built belongs to the service's context, so it can't show in the new GameApp. UIManagerImpl.setContext must drop a floatingView whose context differs. The script runner also needs an @launch step that rebuilds the activity in the same process.

I'll write two tests. The first does stop, then beacon-out, then resume, and expects no head, then exactly one head after a fresh beacon. The second destroys the game, starts the background service and sights a beacon. It then relaunches, and expects IN, IN, MET and a single visible head.